The paging base class and its factory refer to types with unclear names such as w_2, k_2 and androidx.paging.d_2.b_2. These are probably not what the AndroidX lifecycle and paging libraries provide, so the code is hard to read and likely does not build. The base should be written against the real lifecycle and paging types, with the same behaviour.

PagedDataSource keeps two state holders, initialLoadState and networkState, and a retryAction. PagedDataSourceFactory keeps a sourceLiveData holder that publishes each new source. All three holders are typed as w_2, which is written to and exposed as LiveData, so it is the mutable form: MutableLiveData. The base class extends k_2, and subclasses like HomeScreenDataSource take initial and range params and callbacks from it, so it maps to PositionalDataSource. The factory extends d_2.b_2 and its a() returns a d_2, which matches DataSource.Factory. I keep the raw types and the getters returning LiveData. Adding generics would be cleaner, but it would spread into every subclass and into the casts in MessagesListViewModel, so I leave that for later.

The files that depend on this one have to change at the same time: HomeScreenDataSource's params, callbacks and postValue, the Transformations calls in the view models, and SavedStateHandle. Some calls still use unclear member names, such as .m() on the state holders, callback.b, and the overridden m and n. Those still need a look, and so does the mapping of params.a, which is commented as a load size. A test should check that the project compiles, that a() publishes its source through sourceLiveData, and that the switchMap state follows a new source after invalidation.